The old shopping cart is implemented twice: once as a standalone cart screen and once as the cart tab, and the two copies are almost line for line the same. Both page through the cart 10 items at a time, keep selection and cash toggles local, change quantities and delete in edit mode, and otherwise send the selected items to checkout. Any fix to one has to be copied by hand into the other. I want one shared implementation that both screens use. Neither screen should change from the user's side: the screen keeps its back arrow, and the tab still has none.

Today ShopCartActivity and TabCartFragment each carry the whole cart. Each holds the user id, the page number, the edit flag, the list of CartGood and an IdentityHashMap from each good to its cart id, which CartGood itself lacks. Each also has the refresh and load-more listener and the item-child click handling for selector, cash, reduce and increase. On top of that come showTotal, reload, getCart, modifyCount and removeCart. The screens differ only in their surroundings. The activity finishes on the back arrow. The fragment hides that arrow and reloads in onResume when it is not hidden and in onHiddenChanged when it becomes visible.

A common superclass would be the obvious way to share this, but it does not fit here. One screen extends BaseActivity and the other BaseFragment, so they have no common place to put it. Instead I'll write a plain class in the activity package that owns the state and the logic. Each page builds it from its own already-bound views. ButterKnife's @BindView and @OnClick have to stay on the page classes, because they bind fields and methods of the class they are processed for. The pages keep their view fields and their click annotations and hand everything else to the new object. The activity catches the back arrow itself and passes every other click along. The fragment keeps its hidden-state reload rules and calls the shared reload.

The shared class needs two different things from each page. The first is an Activity, used for the LinearLayoutManager, the adapter, the network callback and the Intent to ConfirmationActivity. The activity passes `this` and the fragment passes getActivity(). The second is the OkGo request tag. Both pages currently tag requests with `this`, meaning the page object itself, and anything that cancels by tag probably relies on that, so the tag is passed separately rather than taken from the Activity. Setup that used to sit in initData moves into the constructor: setting the title to "购物车" and the edit text to "编辑", reading the "ui" preference, attaching the adapter and the first showTotal. The listeners are set in a separate initEvent, so the order stays initData, then initEvent, then onResume. I still need to check that BaseActivity and BaseFragment really call them in that order after binding. If not, the shared object could be null in onResume or initEvent.

Behaviour has to carry over unchanged, quirks included. Item clicks still parse the count with Integer.parseInt, and reduce does nothing at 1. The ids string still ends with a comma. Select-all still reads mIvAll.isSelected(), and showTotal only marks it selected when the list is non-empty and every item is selected. Money still counts only priceType 2, and each total's row is hidden when it is zero. The count button still reads "删除(n)" or "结算(n)". An empty selection still shows "请选择商品". A successful delete still reloads from page 1, and each load still sets load-more from nextPage.

Apart from the two screens, both files lose their now-unused imports and the new class picks them up. The class doc comments change to point at the shared logic. The fragment needs an import of the new class from the activity package.

To test, I'd run both screens and check they match the old flows. That covers the first load and load-more at 10 per page, and refresh resetting to page 1. It also covers toggling edit, where the label switches between "编辑" and "完成" and each item follows. Changing quantity should update the totals, and deleting should reload. Checkout should start ConfirmationActivity with type 2 and the cartIds. Finally, the screen's back arrow should close it, and the tab should reload when shown again.